In the search screen, loading more scenic-area results stops at the wrong point. Scenic paging is checked against the page total from the hometown list response, not the scenic search response. So load-more can end too early, or keep requesting past the last page. Scenic pagination should stop exactly at the scenic result's own page total.

Right now the load-more listener on mSmartRefreshSearch compares pageSearch with pagetotal. According to its own comment, that field is set by updategetHomeList from the hometown response. The scenic response handler, updategetSearch, appends scenicAreaBean.getData().getList() to mListScenic but never records the scenic page total. The stop condition therefore depends on whichever hometown request ran last. It could match the scenic count by accident, or it could be stale or zero.

I'll add a separate field, pagetotalSearch, set in updategetSearch from scenicAreaBean.getData().getMap().getPagetotal(). The load-more check will compare pageSearch against it. Reusing pagetotal and overwriting it in both handlers would just move the coupling around, because the hometown paging still reads it, so a separate field is cleaner.

One edge case: the new assignment goes inside the branch where the list is shown as non-empty. If a search returns no data, pagetotalSearch keeps its old value, so I should check whether it needs resetting when a new search starts. Also, the check is strict equality, so a total that pageSearch has already passed would never stop loading.

A test should run hometown and scenic responses with different page totals and confirm that scenic load-more finishes exactly at the scenic total.